The order detail screen starts a countdown (24 hours there) that never stops. After the user leaves the screen it keeps ticking and keeps writing into a dead TextView. The countdown should stop when the screen is destroyed, so nothing keeps running after it is gone.

Right now TimerUtil.halfHourTimers creates an anonymous CountDownTimer, starts it, and drops the reference. Nothing can cancel it later. OrderDetailActivity also keeps its TimerUtil in a local variable. So once the activity is destroyed, onTick keeps formatting the prefix and time into the old view every second until the full millisInFuture runs out. Here millisInFuture is 24 hours. The simplest fix is for TimerUtil to keep the timer in a field and offer a cancel method that stops it. The activity then holds its TimerUtil as a field and calls cancel in onDestroy, before super.onDestroy.

One edge case: cancel assumes halfHourTimers has already run. If it hasn't, the field is null. I think the activity always starts the timer during setup, but the other callers of TimerUtil still need a look. The test should drive the activity through its lifecycle to destroy, note the text, idle the main looper a few seconds, and check that the text has not changed.